The network providers, RecipesProvider among them, block on future.get with a timeout. When that wait is interrupted, they print the stack trace and carry on, which clears the thread's interrupt status. Code further up the call stack then cannot tell that the thread was asked to stop. Every one of these waits should keep the interrupt status intact, so that cancellation and shutdown still work. Return values should stay as they are today.

In RecipesProvider, each request method waits on future.get(120, TimeUnit.SECONDS). It catches InterruptedException together with ExecutionException in one multi-catch, and TimeoutException in a separate block. Both paths only call printStackTrace, and result keeps whatever value it held before the call. When an InterruptedException is thrown, the interrupt flag has already been cleared, so swallowing the exception here loses the signal completely. A thread pool or caller that interrupts this thread to cancel work will see it continue as if nothing happened.

I can't rethrow, because these methods don't declare the checked exception, and changing their signatures would spread to every caller. So the smallest fix is to call Thread.currentThread().interrupt() inside the existing multi-catch, guarded by an instanceof check because the same block also catches ExecutionException. Splitting the multi-catch into separate blocks would work too, but the guard keeps the five catch blocks in this file nearly unchanged and matches what the other providers get. Those are AuthenticationProvider, UserDataProvider, IngredientsProvider, CommitProvider and FitnessDataProvider, and they need the same one-line guard in their catch blocks, whichever exceptions each one groups. The logging and the return of the unchanged result stay as they are. A test should interrupt a thread that is blocked in one of these calls, then check that the method returns normally and that Thread.interrupted() is true afterwards. It should also check that an ExecutionException does not set the flag.